The logging helper `Logger2` is being renamed to `CoreLogger` across the project. Every caller, including the NSD registration listener's failure and success callbacks, has to call the renamed class. Otherwise the code stops compiling and the "QQNSD" diagnostics are lost. Messages and behaviour should stay exactly as they are.

NsdRegistrationListener logs three events through `Logger2.log` with the "QQNSD" tag: onRegistrationFailed, onServiceRegistered and onUnregistrationFailed. The failure logs include the raw errorCode. Each callback then builds a Message whose `what` is 3 or 4 and whose `arg1` is the mapped error or 0. The logger class is now `CoreLogger`, imported from `pritalia` elsewhere, so these references would no longer resolve. I'm keeping the method names `log`, `debug`, `info`, `forceLog` and `logVerbose`, because other callers use the same names on the new class. That makes it a straight rename of the receiver rather than a rewrite to some other logging path. If this file imports the logger explicitly rather than sharing its package, that import has to change too.

Message construction, tags and text stay the same. Every other call site across the NSD and dual-SIM classes needs the same rename. Nothing about runtime behaviour changes, so the useful check is that the project builds with no remaining reference to `Logger2`. Each callback should also still emit its "QQNSD" line and post its message as before.